The database helper has dead and misleading code. Its constructor turns the database path into a string that is never used. The background copy task takes the helper as an argument and wraps it in a weak reference that nothing keeps, which suggests a memory-leak guard that does not exist. The verse update calls split a fixed where-clause into two concatenated literals for no reason, and the copy method's doc comment says "database database". I want this tidied up so the code reads honestly, with no change to when the database is copied or how verses are updated.

In the constructor, after reading the upgrade flag and the stored key from prefs, the code gets the path for "bible.db", checks it is non-null and assigns String.valueOf(path) to a local that is never read. The call to getDatabasePath is probably kept for a side effect: I expect it to make the app's databases folder, which copyDatabaseFromAssets writes into. So I keep the call, drop the null check and the unused string, and add a short comment saying why the return value is ignored. Whether copyDatabaseFromAssets also makes the folder itself still needs a look, but keeping the call costs nothing.

CopyDatabaseTask is a non-static inner class, so it already holds an implicit reference to the enclosing DatabaseHelper. Its constructor builds `new WeakReference<>(adapter)` and throws it away, so it neither avoids a leak nor gives access to anything. The honest fix is to remove that constructor and the argument at the call site, and drop the now-unused WeakReference import. Making the task static and keeping a real weak reference would be a larger change: doInBackground and onPostExecute would then have to go through that reference to reach the outer helper's members. That is beyond a cleanup, and for a helper obtained through getInstance, the outer object probably lives as long as the process anyway.

The two update calls on "versiculos" build their where-clause as "_id = " + "?". Javac folds that into the single literal "_id = ?", so writing it that way changes nothing at runtime. The verseId still goes in as a bound argument. I also fix the doubled word in the copy method's Javadoc.

None of this should change behaviour. A test should check three things. When the database file is missing, or the upgraded flag is false, the copy task still runs. Otherwise "restouPerten" and SalienXswrb.databaseReady are still set at once. Both verse update paths still change only the row whose _id matches the given verseId.